The add-text editor view does not fit the rest of the app. It takes its resources, layout binding, snackbar helper and text model from places that no longer match. The result view and text controller now work with `state.TextItem`, but the editor still produces a different text type. Screens that host the editor need a plain way to open it on a new text or on an existing one and to drop an unfinished edit. Java callers also need to register the cancel callback as `setOnCancelClickListener`.

Right now `AddTextControllerView` inflates `R.layout.view_add_text` through `DataBindingUtil.inflate`, with `R` taken from `K5`. It types the result as `M5.TextEditBinding` and hands `c6.TextLayer` to its apply listener. The other text code has moved to `state.TextItem`: `ResultView` imports it, and `TextController.add`/`update` take it. So anything the editor emits has to be that type. The layout the editor should use is `view_add_text_controller`. Its binding class has a static `inflate(inflater, parent, attach)` that finds the views, and it pushes `layer` into the text field and the adapters into the font and colour lists. It does not go through `DataBindingUtil`, so the layout id argument goes away.

Rather than renaming every use of `TextEditBinding` and `TextLayer` across the long body of the class, I'll import the new types under those names with aliases. That keeps the body as it is and limits the edit to the imports and the binding construction. The snackbar helper moves to `util.SnackbarUtils`, and `R` becomes the app's own package. For hosting screens I'll add `show()`, `show(textItem)` and `discardChanges()`. These are thin wrappers over the existing `showEditor` and `resetStyle`, so editor behaviour stays the same. `@JvmName("setOnCancelClickListener")` changes only the JVM name. Kotlin callers keep writing `setOnCancelListener`, and Java call sites probably still need a check.

One edge case is the binding's `inflate` with attach true: it takes the parent's last child as the root. That works here because the view inflates into itself during construction. A test should construct the view and check that the binding's views are found. It should also check that `show(item)` fills the field from the item, that `discardChanges()` resets the style, and that the cancel callback fires from the cancel button.